The request and DAO layer names its parameters in misleading ways. In the system DAO, every method takes its result listener as an IRestCallback parameter named "config". That reads as if it were configuration, not the thing that receives the result. The service wrappers are just as loose. One takes a "platform" that is really a version. Others take "img", "code" or "id" for user or quiz ids, "kinds" for a page or clue part, and "lvqg", "call" and "runable" elsewhere. I want parameter names that say what each value is, so callers and future maintainers are not misled. Behaviour should stay the same.

Right now each public method in SystemDao takes a final IRestCallback named config: appVersionAllow, login, updateToken, getAnnouncement and getAlerts. Inside the anonymous INetworkCallback, each one builds a result object, sets its messages, method name and cache flag, and then calls config.jsonresult(...) if config is not null. The name is the only problem. The same pattern appears in QuizDao, and SystemService passes its version argument under the name platform. That value ends up as param.put("version", version), so "platform" is simply wrong.

I'll rename config to callback in every method signature, in its null check and in its jsonresult call. Every use refers to the parameter by name, so I have to rename all of its uses together, or the code won't compile. I'll do a plain rename, not a shared helper that does the null-check-and-dispatch. A helper would be a real refactor, and this is meant to be a pure naming pass. The system service already calls its argument callback, so the DAO will match it.

The same pass covers QuizDao. In loadImageQuizBatch the unused local count goes away, because the loop reads levelGroup.getLevels().size() directly. The doc comment there still says "config" and needs its wording updated. Other renames: the service parameters to version, user_id, quiz_id, level_group, runnable, page and clue_part, and map2 to friendMap in UserDao. For checkUser, the value the service forwards is probably a user name, not a password. I should look at what UserDao.checkUser does with it before I settle on user_name. Java parameter names are not part of a method's signature, so callers are unaffected. Any anonymous class that shadows a name like callback still needs a look, though. loadImageQuizBatch creates its own inner IRestCallback, but that is an anonymous instance, not a variable, so it doesn't clash.

Behaviour must not change, and a test should check that. A null callback should still be tolerated. The batch runnable should still fire only after the last level's result reaches the callback. An empty level group should send nothing and never run the runnable. login should still trim its username and password and parse userId through String.valueOf.